The charge-unit screen test is flaky. After the first unit's rooms appear, it reads the page and starts a search. The other units' first loads can still be in flight at that point, so a late reply can land after the search and overwrite or mix into what the test is checking. The test should wait until every unit has settled before it searches. Separately, the small view-lookup helpers that several activity tests each copy for themselves should be shared.

The test waits only until the current page's text contains "202室". The activity keeps a list of unit fragments in `fragments`, and each fragment fetches its own rooms when it first loads. Nothing holds the test back until those other fetches finish. The search that follows can therefore race a slow first load, which may answer afterwards and put its rows back. My fix is a second wait, placed before the page text is captured. It requires every fragment in `a.fragments` to have a non-null view, and each view's texts must contain "室". That is a plain signal that its room list has arrived. I add a short comment saying why. I prefer this to a fixed idle delay because it states the actual condition, and the null check covers fragments that have not yet created their views.

This file also has its own copy of `find`, and WorkListActivityTest has a similar one. OwnerManageActivityTest and WorkListActivityTest each keep `count` and `row`, and ModifyPassWordActivityTest and LoginActivityTest each keep `type`. These move into AppTestBase as public statics. Here that means deleting the local `find` and the imports it alone used, ViewGroup and TextView. The shared `row` matches plain text. OwnerManageActivityTest used to append "\n" inside its own `row`, so its callers now pass name + "\n" themselves. The other test files that drop their copies still need a check that they compile against the shared versions.